The video processor has two resource and cleanup problems. When ffmpeg fails on a segment, the helper hands back the input path. That path is still added to the list of files to delete after processing, so the user's original recording can be deleted. Separately, the MediaMetadataRetriever instances used to read the final video's dimensions and each file's rotation are never released, which leaks native resources on every run. Originals must survive a failed encode, and the retrievers must be released whether reading succeeds or throws.

Right now, for each segment the loop replaces the data path with whatever the processing helper returns, appends it to the concat list and unconditionally adds it to mDeletePaths. The comment above that code says plainly that on ffmpeg failure the helper returns the input path. In that case the "intermediate" file queued for deletion is really the source segment, and cleanup would remove the user's recording. I want the unprocessed segment to still go into the concat list, because that fallback is intended, but I only want to queue a path for deletion when it differs from the one we started with. So I capture the original path before the call and compare with equals afterwards. Comparing strings rather than checking for some failure signal keeps the helper's contract unchanged. If the helper ever returned an equal path on success, we would just skip a delete, which is the harmless direction.

The second issue is two MediaMetadataRetriever uses, one for the result's width and height and one for rotation on the API 17+ path, and neither calls release. Both can throw. setDataSource fails on a bad file, and Integer.valueOf fails on a null or non-numeric width, so a plain release call at the end would be skipped exactly when things go wrong. I wrap each use in try/finally with release in the finally. For rotation, I declare orientation2 before the try so it stays visible to the existing parsing that follows, which already tolerates a null value.

Exception behaviour should stay the same. The dimension block still sits inside the outer catch that, per the existing comment, returns the Result with zero dimensions once videoPath is set. The finally only adds cleanup and swallows nothing.

Tests should check three things. When processing fails, the original segment path is absent from the delete list but present in the concat list. When processing succeeds, the new path is queued for deletion. And release is called on the retriever both when reading metadata succeeds and when setDataSource throws.